When I click FIND on a pasture, the client records which blocks should be highlighted, but nothing appears in the world. The player gets no visual cue showing where the pasture is. I want the highlighted blocks to be outlined in the world while the highlight is active, drawn with the same line-box style we already use for crate outlines. The FIND button exists to help players locate their pasture, so without this it does nothing useful.

Right now PastureClient registers the payloads, fills ClientPastureState and opens or refreshes the screens. Somewhere the FIND flow fills PastureHighlight, and its active() call returns block coordinates as triples. Nothing reads those coordinates during rendering, so the highlight is only bookkeeping. The existing test only checks that active() contains the expected block. It doesn't prove that anything gets drawn.

I'll hook WorldRenderEvents.AFTER_ENTITIES in onInitializeClient and outline each active block as a unit box. PlCrateRenderer already has drawBox, which draws the twelve edges of a box into the lines layer. I'll make it public and reuse it rather than write a second line renderer. drawBox works in world coordinates, so I'll push the matrix stack, translate by the negated camera position, draw every box and pop. The render context's consumers and matrix stack can be null, so I'll return early if either is missing. The push and pop must stay balanced, which means the early returns have to come before the push. An empty highlight just produces a push and pop with no geometry.

The test should run through the world render path rather than poke at PastureHighlight directly. Before FIND, the world report should say there are no render callbacks to draw. After FIND, the lines layer should hold 24 vertices, which is twelve edges times two for a single block. That pins down that exactly one box is drawn. The direct PastureHighlight assertion and its import can then come out of the test.